Calls to c(key, bytes) from more than one thread can corrupt each other's output. The method replaces the contents of a shared buffer and then reads them back. Concurrent calls need to be serialized the same way b() already is, so each caller gets a consistent result.

Right now c(key, bytes) is a plain final method. When the payload is longer than 239 bytes, it starts over with only a marker field (field 20) written into the shared object held in this.d, cast to g_2. It then reads back what it wrote. Because this.d belongs to the instance and not to the call, two threads can interleave. One thread may reset or overwrite the buffer between another thread's write and read-back. That thread would then return the wrong string.

b() is already locked. The simplest consistent fix is to mark c as synchronized too. Both methods then use the instance monitor and exclude each other, not just themselves. A separate private lock object would not coordinate with b(), so I am not using one. I'll extend the comment to say why. A test should run many concurrent calls to c and b with different short and over-239-byte inputs, and check that every result matches the single-threaded output.